Every XOpenSession creates its own java.util.Timer as soon as it is constructed. Each Timer keeps a background thread alive, and that thread stays alive even after the session's timeout is cancelled. With many sessions, threads pile up and waste resources. Sessions should hold no timer thread unless one is actually running, and should release it when stopped.

Right now the `timer` field is set to `new Timer()` as part of field setup, so every XOpenSession starts a timer thread in its constructor whether or not `startTimer` is ever called. The cancel method only cancels `timeoutTask`. The Timer itself stays alive, and so does its non-daemon thread. Nothing in this file ever shuts that thread down, so each session probably leaks one thread for as long as the process runs.

I'll make the field start out null. `startTimer` will create the Timer lazily if it is missing. When cancelling, I'll cancel the Timer as well and set the field back to null, so a later `startTimer` gets a fresh one. A cancelled Timer can't accept new tasks, so resetting to null is required, not just tidy. One edge case still needs a look: if `SessionExpiryTask` fires and expires the session without calling cancel, the thread survives. Tests should check that no timer exists before `startTimer`, that cancel releases it, and that restarting after cancel still schedules.